The layout manager with the fixed-speed smooth scroll is written against unreadable short names: a1, b1, t_2, a_4, RecyclerView.y. It does not line up with the public RecyclerView API the rest of the module is moving to, and its constructor drops the Context it receives. Please make it use the standard RecyclerView types and method names so it builds against the normal library and stays readable. The scroll speed must stay exactly as it is today.

Today the class overrides a method named a1 that takes a RecyclerView.y. It builds an anonymous subclass of t_2 that overrides a and h, writes the target into a field a_4, and hands the scroller to b1. Reading the roles, a1 is smoothScrollToPosition and RecyclerView.y is RecyclerView.State. t_2 is a LinearSmoothScroller: a is computeScrollVectorForPosition and h is calculateSpeedPerPixel. a_4 is the target position and b1 is startSmoothScroll. The three-argument constructor also calls super(orientation, reverseLayout) and throws away the Context. Other files in this set are getting the same treatment: RecyclerView.b0 becomes ViewHolder, Gson's @c becomes @SerializedName. So I map each name to its public counterpart rather than keeping local aliases.

I use setTargetPosition instead of poking a field, because the field isn't public API. I pass the context through to super(context, orientation, reverseLayout). calculateSpeedPerPixel is protected in the base class, so my override is declared protected rather than public. The speed formula, 300 divided by densityDpi, stays unchanged, so scroll feel doesn't shift. The four-argument AttributeSet constructor probably needs the same look, to check that it also calls the proper super. A test should call smoothScrollToPosition on a RecyclerView. It should confirm the target position reaches the scroller and that calculateSpeedPerPixel returns 300/densityDpi for a given DisplayMetrics.